The upgrade dialog's two buttons (purchase, and the launcher key's store page) have nothing to call to render a button that runs their action. The dialog refers to it by the name `launch`, so it cannot be built or shown. They need a button whose click runs the action they hold as a Callback.

ComposeRecomposer currently only offers small helpers such as toNanos. The dialog code, ActivityDialogFunction, calls a Button composable under the name `launch` and passes onClick as a com.android.launcher3.Callback, not as a Kotlin Function0. Buttons.button already renders a button with the full argument list (onClick, modifier, enabled, shape, colors, elevation, content, composer, changed, defaults). So the simplest fix is a static `launch` with that same shape. It adapts the Callback with a `onClick::run` method reference and forwards everything else unchanged, including the changed and defaults bits. That way shape, colors and elevation defaults stay Buttons.button's job. Writing a second button body would duplicate that logic.

Alongside this, ActionCallback becomes a Callback, and OpenPlayStoreAction gets a constructor taking a Callback. ActionKind supplies the label content. A test should check that clicking the button runs the callback exactly once and that the defaults mask reaches Buttons.button unchanged.